Every screen that calls the backend builds its signed request payload and posts it by hand. Verification, AVStatus, Suspend, Spinner, CommentsAdapter, SearchAdapter, QuoteFragment and others each repeat the same Gson conversion, method_name property, base64 "data" parameter and post to the base URL. This makes any change to request signing or transport error-prone. All callers should share one way of building and sending a signed request, and the server should receive exactly what it gets today.

Today Verification's verification call turns a new RequestSigner(this) into a JsonObject through Gson and sets "method_name" to "user_verification". It then adds name, email, password, reference code, token and verification_code. Next it wraps the payload in RequestParams as base64 under "data" and posts it with a fresh AsyncHttpClient to ApiConstants.BASE_URL. AVStatus, Suspend, Spinner, the comment and search adapters and QuoteFragment repeat that same sequence, each with its own imports. Spinner already partly factors it out into requestFor and a send helper, but only within its own class. I want one shared helper in the Util package, next to RequestSigner. It gets two operations: one builds the signed JsonObject for a method name, and one encodes and posts it with a given response handler. A per-class helper would only move the duplication around.

Callers keep adding their own fields and keep their existing handlers, so response handling stays as it is. The new helper has to reproduce the current wire format exactly. That means the same signer fields, the "method_name" key, the base64 "data" parameter and the same URL. A test should pin down that the encoded "data" value from the helper matches what the inline code produced for the same inputs. Afterwards the now-unused Gson, AsyncHttpClient, RequestParams and ApiConstants imports should go. ApiConstants stays only where a class probably still uses it for something else.